The view-binding classes for the account and record screens keep their clickable views in fields with opaque numeric names like view2131231694, so you can't tell which view a field holds or which listener is being cleared on unbind. Give each such field a name that says which view it is, and make the same view get the same name in every binding class.

In WeChatAccountActivity_ViewBinding, two View fields hold the views looked up by R.id.title_layout_back and R.id.submit_tv. Both get a DebouncingOnClickListener that calls the activity's OnClick. In unbind, each listener is set to null and then the field is nulled, so the views stop holding the released activity. The fields are named view2131231694 and view2131231242, and nothing in those names links them to their ids. That makes the unbind block hard to check: a reader has to follow each field back to its lookup to confirm both listeners are cleared. I'll name each field after its id, titleLayoutBackView and submitTvView, using the same scheme as the sibling bindings such as AlipayAccountActivity, AddCodeActivity (addSubmitView) and the others that bind title_layout_back.

This is a pure rename. The lookups, the listeners, the OnClick dispatch and the unbind order all stay as they are. Each field is written where the view is looked up and again in unbind, so every use has to change together. I'll grep each class to make sure no numeric-named field is left behind, since a half-renamed field won't compile. There is no behaviour to test. Compiling is the real check, plus a quick run to confirm back and submit still reach OnClick and that unbind still clears both listeners.